When a MosaicLayer (and many other ArcGIS wrapper classes) is deserialized through readExternal and restoring the native object or building its proxies fails, the error is silently swallowed. The caller gets a half-built object with null proxies and no clue why. Deserialization failures should surface to the caller as an IOException carrying the original cause.

Right now readExternal in MosaicLayer restores the native object via PersistHelper and then builds every interface proxy, such as supportErrorInfoProxy and connectionPointContainerProxy, inside a try block whose catch(Exception e) is empty. Any failure leaves the object partly initialized, with proxies that are probably null, and the next method call fails far from the real cause. The javadoc even says failures are silently ignored. readExternal already declares IOException, so the simplest contract-respecting fix is to wrap the caught exception as new IOException(e). That keeps the signature, keeps the cause chain, and avoids leaking unchecked exceptions through ObjectInputStream. I also update the javadoc to say failures are rethrown as an IOException.

The same empty catch appears in many other readExternal implementations, and I am applying the same wrap there. Some of them qualify the name as java.io.IOException, which is probably because IOException is not imported in those files. In MosaicLayer I use the short name IOException, so I still need to check that this file imports it. An IOException raised inside the try gets wrapped a second time. That is harmless, though a little noisy. A test should feed readExternal a stream that cannot be restored and assert that it throws IOException with a non-null cause, rather than returning normally.